Binding classes across the app set text through several separate helper classes, all named TextBindingAdapter but living in different packages. This is confusing and duplicates behaviour. Text binding should go through the standard AndroidX data binding text adapter everywhere, so it behaves the same in every screen.

Right now LocationDetailsBinding imports app.bindingadapters.TextBindingAdapter. It calls setText on addressText with contentTitle, inside the larger rebind block. It also calls setText on mSeventhLabel with title when the dirty flags match 0x6. Other binding classes do the same thing through their own copies: ui.adapters, bindings, adapters, app.adapters, d3 and bindingadapters each have one. I could merge these into one in-house helper. But androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). So I'll point every call at it and stop keeping our own.

The dirty-flag masks and the visibility calls should stay exactly as they are. Only the class that receives setText changes. Each file's import needs swapping, or its fully qualified reference where there is no import. The subtle part is behaviour. Some comments say a null text is passed through unchanged. The AndroidX adapter probably skips setting the text when it equals the current text. It may also treat null and empty text as the same. I'll check how the old helpers handled null and equal text, since that decides whether anything visible changes. A test should confirm two things. addressText still shows the content title, not an address field, and mSeventhLabel updates only when the 0x6 flags are set. It should also check that null values clear the text.